The onboarding tour's state and behaviour live in a helper named AppFlags. That name says nothing about what the helper does, so callers in the application class, the home screen, the editor and the tests read poorly. Rename it so its purpose is obvious at every call site. Tour behaviour must not change.

Today the application's crash handler asks AppFlags.isOnboardingEnabled() in both shouldHandle and handle. When the tour is running, it marks onboarding done, logs the guide crash with the current onboarding state, and restarts into HomeActivity. HomeActivity and EditorActivity call the same helper to read and set states such as "HOME_SCREEN" and "EDITOR_ADD_TEXT_SCREEN", and to show the success and quit dialogs. Everything it holds is about onboarding, so I am renaming the class to Onboarding rather than splitting it up or adding a wrapper. A plain rename keeps every method name and signature as is and changes only the qualifier. I'll check the rest of the project for other references to the old name.

This is purely mechanical, so the risk is a call site I miss rather than a change in logic. I have to update the application class, HomeActivity, EditorActivity and HomeActivityTest together. The test resets the static fields onboardingEnabled and onBoardingState directly, so those fields must keep their names and stay reachable from the test. The existing HomeActivityTest assertions on onboarding state and on isOnboardingEnabled should pass unchanged and act as the regression check. A test of the crash handler's restart path would also help.